Navigation arguments such as the route details, guidance and route setup args cannot currently be written to a Parcel, so they are lost when a screen's state is saved and restored. Every Args type should survive that round trip and come back with the same values.

RouteDetailsArgs holds a Screen fromScreen and a RouteModel route, set through its constructor, but it has no way to be written to or rebuilt from a Parcel. Args is probably becoming Parcelable, so every implementation needs describeContents, writeToParcel and a CREATOR. GuidanceArgs and RouteSetupArgs need the same treatment. Updated nullability on Parcel.readString also makes the Kotlin Creators in StopModel, StopCardArgs and the organization classes need explicit non-null assertions. The map context menu and StopModel writers switch to calling the parcelers' write as an extension inside with.

I store the enum by name() and restore it with Screen.valueOf. Writing a name rather than an ordinal still works if the constants are reordered, but a renamed constant will make valueOf fail on old parcels. A null fromScreen would also fail in name(), so I rely on callers always passing one. The route goes through writeParcelable, using RouteModel's class loader when it is read back. The read order has to match the write order, screen first and then route. A test should round-trip a RouteDetailsArgs through a Parcel and check that both fields come back equal.